The Room update adapter for category_transactions extends `k0` and binds through `q`. Those short, unclear names for the Room and SQLite types make the class hard to read and hard to match against the Room documentation. It should use the public Room type names, and its behaviour should stay exactly the same.

CategoryTransactionUpdateAdapter extends `androidx.room.k0` typed on CategoryTransactionsEntity. Its `bind` takes an `androidx.sqlite.db.q` statement and fills the SET values and the WHERE key from one entity. The names `k0` and `q` say nothing about what these types are, so anyone checking the adapter against Room's API has to guess. The readable equivalents are `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The same short names appear in sibling adapters: the category deletion adapter, the budget and cash-flow adapters, and the interest-center month and overview adapters. Some of those also use `androidx.room.p1` where `RoomDatabase` is meant. I rename all of them together so the project keeps compiling against a single consistent set of type names.

Here I only change the import lines, the superclass, and the parameter type of `bind`. The constructor already takes `RoomDatabase`, and the binding logic and its comments stay as they are. I don't add aliases or wrappers, because this is only a naming cleanup. I still need to check that nothing else refers to `k0` or `q`. A test should confirm that an update still binds parameters 1 to 7 in the same order and leaves the row's key unchanged.